The video capture error callback logs through an oddly named helper, `v.b`, from the utility library. It is unclear what that helper is, and the rest of the project is moving to the library's readable logging API. Failed recordings should still be logged as errors in an obvious, maintainable way.

Right now `onError` in `VideoSaveCallback` deletes the empty file that `startRecord` created before recording. It then passes the error code, message and possibly-null cause to `v.b`, imported from `com.blankj.utilcode.util.v`. The name says nothing about what it does. The same helper appears in the other callbacks, the comment adapter and fragment, the request observers and the badge utilities, and all of them are being moved to `LogUtils` together. So I want this file to match them rather than wrap the helper or rename it locally.

The fix is to import `LogUtils` and call `LogUtils.e` with the same three values. It accepts varargs content, so a null `cause` is just another element. There is no tag here, so `eTag` isn't needed the way it is in `ToolbarHelper`. The file deletion must stay first and unchanged. A test should check that a capture error still removes the file and still produces an error-level log entry.